The stock portfolio adapter no longer builds against the shared list and pair-view components. The base adapter's body-binding hook now takes a different holder type, and the pair view's model now names its label field differently. The portfolio rows for T+1 balance, T+2 balance and percentage should compile and display exactly as before.

MyStockPortfolioAdapter overrides bindBody from RecyclerBaseAdapter with a holder parameter typed as the old ViewHolder. The base adapter's hook now hands over a BodyViewHolderImpl instead, so this override no longer matches. The same file fills several pair views with PairViewUIModel using a title argument, and that model's label field is now called key. The fix is to follow both renames here. ShareActivityAdapter and AccountChoiceAdapter get the same holder change. I do not want a compatibility alias for the old holder name or for title, because the other adapters are moving to the new names too.

Nothing about the values changes. The t1Balance and t2Balance fields still fall back to the zero string when empty and still have trailing zeros trimmed. The percentage still gets its suffix, and the action listener is untouched. The pair views this file fills without a title argument probably need a look in case they use other renamed fields. A useful check is that a bound row still shows the same labels and values for each pair.